TaskRunnable2 is hard to read and maintain. Its constructors use meaningless parameter names, so it is unclear which argument becomes `first` or `second`. `run()` uses opaque locals and magic numbers for log levels and bind flags, and it carries unused locals, redundant casts and imports. Comments exist mainly to explain these numbers and names. I want the class tidied so each dispatched kind reads clearly on its own. Behaviour must stay exactly the same: which field each argument lands in, interceptor handling, value-change reporting, binding and the pending-task queue.

The class dispatches on `kind` inside `run()`. The four-argument constructor takes `obj, obj2, i, z`, stores `obj` in `second` and `obj2` in `first`, and drops the boolean. The three-argument constructor takes `i, obj, obj2` and stores them the other way round. The doc comments spell this out only because the parameter names carry no meaning. I will name the parameters after the fields they fill: `second, first, kind, unused` and `kind, first, second`. The argument order and the assignments stay exactly as they are, so no caller is affected, and the comments can speak in terms of first and second.

In `run()`, `ordinal` only copies `this.kind`, so I will switch on the field directly. `z` becomes `noInterceptor`, because its only job is the checkState in kind 2, and `i10` becomes `index`. `i10` is also passed as a literal zero to `new TaskRunnable(this, i10)` in the reconnect scheduling. I will write `0` there, which leaves `index` serving only the loop in kind 13, and the comment will say that. Several other locals get names that say what they hold: `compositeAdapter`/`compositeAdapter2` become `interceptor`/`currentInterceptor`, `str3`/`z10` become `value`/`changed`, `sb2` becomes `message` and `iBinder` becomes `binder`. The exceptions become `e`.

In kind 0, `appRuntime` is the same cast of `taskOwner.runtime` as `runtime` earlier in the case, so I will reuse `runtime`. The `string` temporary folds into the `b8_2.b(...)` call. `service2` can be renamed `service` because the earlier `service` is scoped to the `if` block that returns. The casts `(String) null` in `sendScreen` and `(Object) null` in `resolve` look redundant. I still need to confirm that neither method is overloaded in a way that makes the bare null ambiguous. The `Future future` local in kind 10 is never read, so the removal call stands alone and the catch variable becomes `ignored`. That leaves the `Future` import unused.

The magic numbers go. Level 4 in `Log.isLoggable` becomes `Log.INFO`. The bind flag 65 becomes `Context.BIND_AUTO_CREATE | Context.BIND_IMPORTANT`, which the current comment already explains as 1 plus 64. That needs a `Context` import. The `arrayList` locals in kind 12 only alias `manager.pendingTasks`, so I will synchronize on the field and operate on it directly. I should check that `pendingTasks` is never reassigned. Otherwise locking on the field and on a snapshot could differ, though it is probably final.

The locals `hpoaMarker`, `hsdpMarker` and `marker` read static fields from `HpoaServiceStub`, `HsdpServiceStub` and `ParcelHelper` and are never used, so I will drop them along with their imports. One subtlety: reading a static field triggers class initialization. Before deleting these reads, I need to look at whether those classes have static initializers with side effects that something relies on at this point. I expect they do not, but it deserves a check.

Nothing else should change. Kind 3 still stores the new value before calling `onValueChanged`, kind 2 still throws only when replacing a different interceptor, and the bind-failure path still clears the queue. Tests should pin down the following:

- which field each constructor fills;
- the interceptor cases: null then A, A then A, and A then B throwing with A kept;
- the value-change cases: null to "x" is silent, "x" to "y" and "x" to null report, "x" to "x" does not;
- the bind flags still equal 65;
- pending tasks run in insertion order and are then cleared.